The PetInfo struct is written against a serialization library whose packages and types under org.apache.a have unclear short names such as c_2, b_2, f and i, and whose calls such as a(), g() and t() say nothing about what they do. That makes the class hard to read and review, and it cannot sit alongside code that uses the standard Apache Thrift Java API. PetInfo should use the ordinary Thrift types and protocol calls instead. It must keep the same fields, ids, wire types, optional semantics and presence handling, so existing serialized data still reads and writes identically.

PetInfo today implements c_2<PetInfo, PetInfo._Fields> and describes its struct and fields with k and b_2. It reads through f, skips through i.a, and compares through d_2.a. Matching the calls against their use, read calls iprot.i() to begin the struct and iprot.k() to get each field header. It treats field.b as the type code and field.c as the id, stops when the type is 0, and pulls values with r() for the int and t() for the doubles. It closes each field with x(). write goes a(struct), then per set field a(descriptor), a(value) and g(), and finishes with b() then a(). These map one to one onto readStructBegin, readFieldBegin, readI32, readDouble, readFieldEnd, writeStructBegin, writeFieldBegin, writeI32/writeDouble, writeFieldEnd, writeFieldStop and writeStructEnd. I am replacing the opaque names with the real Thrift ones and keeping the same control flow.

The numeric codes carry over to named constants without changing any bytes. Type 8 is TType.I32, 4 is TType.DOUBLE, 0 is TType.STOP, and the requirement byte 2 in the metadata is TFieldRequirementType.OPTIONAL. Field ids 1 through 5 and their names stay as they are, so the wire format and the isset bit indexes 0 to 4 are untouched. I prefer the named constants over keeping raw bytes. The raw bytes would still compile against the real library, but the point is readability. The metadata map becomes FieldMetaData and FieldValueMetaData, and it is still registered through FieldMetaData.addStructMetaDataMap and still wrapped unmodifiable.

The read loop keeps its semantics exactly. A field is stored only when both id and type match. Otherwise it goes to TProtocolUtil.skip with the presence bit left as it was, and unknown ids fall to the default branch and are skipped too. validate() still runs on STOP before returning, and write still calls validate() first and emits only set fields in id order. The comment that refers to i.a has to be updated to name the skip utility, or it becomes misleading.

Some signatures change shape. read and write now declare throws TException, because the standard protocol methods throw it. Any caller that invoked them without handling a checked exception will probably need a look. deepCopy now returns TBase. I also drop the untyped getFieldValue, isSet and setFieldValue overloads that took g and cast to _Fields. With TBase parameterised on _Fields, the typed methods already satisfy the interface. Explicit overloads on the erased TFieldIdEnum parameter would probably collide with the compiler's bridge methods, so keeping them is not an option. Code that passed a foreign field enum used to get a ClassCastException from those casts. That route now goes through the generated bridge, which still casts, so the behaviour should be much the same.

This cannot be done in isolation. ImageInfoWithPet embeds a list of PetInfo and uses the same opaque library, so it moves to the Thrift API at the same time. Its list and struct metadata become ListMetaData and StructMetaData. Anything else in the project still importing org.apache.a needs checking, and the build must depend on the actual Thrift jar.

A test should round-trip a PetInfo with a mix of set and unset fields through a binary protocol. It should assert that unset fields stay unset and that set zero values survive. It should also compare the serialized bytes against ones produced before the change for the same object. A further case feeds a field with a matching id but the wrong type and checks that it is skipped and the presence bit is unchanged. Tests should also cover compareTo ordering across presence and values, and confirm that metaDataMap is populated and read-only.